The chips/splash helper in the ui3 package is named `svvuyf1`, which says nothing about its role. The same goes for several of its neighbours. Callers such as the dialog's `finish` are hard to follow as a result. The class should carry a descriptive name, and every call site should still compile and behave the same.

In this dialog activity, `finish` calls `svvuyf1.showSplashInteraction(this, mIsFromMain)`. Per the comment, every exit goes through it, including the close icon and the result callback. Other classes use the same class for chips state (`isChipsNoVideo`, `updateAwardChipsState`, `getChipsListener`), energy listeners and splash start. So it is plainly a chips manager. The name is unclear and makes this flow hard to read. I am renaming it to `ChipsManager` as part of a broader rename pass. That pass also gives descriptive names to `fpyicurgqe5`, `klcij0`, `mkxtfutbe8` and `moymvoynm0` in other files.

This is a pure rename, with no change in behaviour. In this file only the import and the single call in `finish` change, and the arguments stay the same. All other references across the project have to be updated together, or the build breaks. That includes the class declaration itself, which is probably in a file not yet touched. There is nothing new to test. A successful compile, plus confirming that the splash interaction still fires on dialog close, is enough.